The client builder configuration in TimeoutConfig keeps its own look-alike types for the certificate pinner, route database, authenticators and cookie jar: CertificateChecker, Dispatcher2, Dispatchers2 and CacheStore. These do not fit what the rest of the stack expects. A config built here can't hand its defaults straight to OkHttp. Each field should hold OkHttp's real type, and each default should be OkHttp's no-op or standard value: no authentication, no cookies, the default pinner and an empty route database. The config should then behave like a stock OkHttp builder.

TimeoutConfig currently declares certificateChecker as CertificateChecker, routeDatabase as Dispatcher2, authenticator and proxyAuthenticatorChain as Dispatchers2, and cache as CacheStore. The constructor fills them with CertificateChecker.DEFAULT, a Dispatcher2 built from a byte tag of 8, Dispatchers2.DEFAULT shared by both authenticator fields, and CacheStore.DEFAULT. It also fetches PlatformProvider.INSTANCE into a local. The names are unclear about what these types do. Going by field name and position, they fill the slots that OkHttp's CertificatePinner, RouteDatabase, Authenticator, CookieJar and Platform fill. Keeping the local types means every consumer has to translate them, and the defaults may not match OkHttp's meaning.

I'll retype those fields to okhttp3.CertificatePinner, okhttp3.internal.connection.RouteDatabase, okhttp3.Authenticator and okhttp3.CookieJar. The defaults become CertificatePinner.DEFAULT, new RouteDatabase(), Authenticator.NONE and CookieJar.NO_COOKIES, and the platform local becomes Platform.Companion. I could wrap OkHttp's objects inside the existing types instead, but that keeps two parallel hierarchies alive and still leaves callers converting. Using the library types directly is simpler. It also matches what the slots already mean.

The cache field is typed as a cookie jar even though it is named cache. I'm leaving the name alone for now, because renaming it would ripple through callers. The same goes for the certificatePinner field, which stays a PinningPolicy while certificateChecker becomes the real CertificatePinner. That naming mismatch is worth a later look.

authenticator and proxyAuthenticatorChain must still begin as the same instance, now Authenticator.NONE. The comment above that assignment says replacing one leaves the other unchanged, and that stays true because they are separate fields. The SocketFactory.getDefault() null check through getClass() is untouched.

Other code probably reads these fields and calls methods on the old types. Every use of Dispatchers2, Dispatcher2, CacheStore, CertificateChecker and PlatformProvider that goes through this config needs checking and migrating. I'd also check whether the platform local is used further down in the constructor, since its type changes. The build must have OkHttp, including its internal packages, on the classpath. RouteDatabase and Platform live under okhttp3.internal and may change between versions, so the dependency version should be pinned.

A test should construct a fresh TimeoutConfig and assert the following:
- authenticator and proxyAuthenticatorChain are both Authenticator.NONE and start as the same instance.
- cache is CookieJar.NO_COOKIES.
- certificateChecker is CertificatePinner.DEFAULT.
- routeDatabase is a non-null RouteDatabase.
- the existing timeouts still default to 10000.

It should also check that replacing authenticator does not change proxyAuthenticatorChain.